The screen that shows a message in a web view hands the read message's id back to the message list under a key typed out as a raw string, in two places. The list and the other activities use their own copies of similar strings, so one typo would silently break "mark as read". All these keys should have one shared definition.

Right now both the home-button branch of the options handler and onBackPressed build a return Intent aimed at MessageListActivity. Each puts mMessageID into a Bundle with putLong under the literal "com.beldelin.webeoc.mobi.message_list.read_message_id" and calls setResult with RESULT_OK. The list probably reads that same literal when the result comes back. Nothing ties the writer to the reader, so a mismatch would fail quietly: the message would just not show as read. I could hang a static key off MessageListActivity, since the string already carries a message_list prefix. But the detail screen, credentials login and list screens are moving their keys into the same shared library constants holder at the same time, so this key belongs there too. That holder sits next to the plural read_messages_id key from the detail screen, which helps, because the two names differ by only one letter.

The constant's value has to equal the old string exactly. Otherwise any reader still using the literal would stop finding the id. I also need to check that the list's result handling uses the constant. A test should open this screen with a known message id, leave it by both back and home, and check that the result is RESULT_OK with that long under the shared key, and that the list marks the message as read.